The HTTP tunnelling send stream, ping task and receive stream still call the socket's helpers under their old names. Those names no longer match what the helpers do, and some calls are probably out of step with the socket class's current API. For example, the send path records a "last send time" while the ping loop reads a "last ping time". I want these callers moved to the socket's current accessors, with chunking, retry and debug behaviour kept as it is. Sends should keep refreshing the idle clock the ping loop checks. The send stream should stop re-asking the socket for its chunk size on every loop pass.

The send stream buffers writes and, on flush, posts the data to the "/SC/Exist" URL in pieces of at most the chunk size. Each request reuses a lazily built header table: a clone of the base headers plus ConnectionId, a SequenceNumber and a Content-Length. A 204 means "repeat the request". On a 200 the loop advances pos, bumps sequenceNumber and stamps a timestamp on the socket. Any exception aborts the connection. If the socket's URL has gone null the stream returns quietly. Otherwise the retry counter, shared across the whole flush, is compared against the socket's maximum, and reaching it raises an IOException. All of this goes through static helpers on HttpClientSocket and a few instance helpers on the socket itself.

The problem is naming, plus one mismatch that matters. getUrl/getPutUrl, getPutHeaders/getPingHeaders, getId, getMaxRetries, isDebugEnabled, trackStream, getStatusCode, releaseStream/responseLength, closeConnection and abortConnection need to move to the socket's current accessors. These are newConnectionUrlOf and existConnectionUrlOf, sessionHeadersOf and pollHeadersOf, connectionIdOf, maxRetryAttemptsOf and isDebugThread. The instance helpers become closeOutputStream, getResponseCode2, closeInputStream with getContentLength, drainConnection and disconnect2. Why a couple of these carry a "2" suffix is unclear to me, but they are what the socket exposes.

The timestamp pairing is the mismatch. The send stream calls setLastSendTime and the ping task reads getLastPingTime. I'll pair recordReceiveTime in the sender with lastReceiveTimeOf in the ping loop, so a successful chunk post moves the same clock the ping loop measures idleness against. That keeps the documented behaviour that recent activity only shortens the next sleep. I'll also switch the debug check that prints HTTP_DEBUG_THREAD to isDebugThread, which matches the prefix it guards. The HTTP_DEBUG_SEND checks stay on isDebugSend.

Rather than keep calling getChunkSize on the socket in write() and flush(), I'll read it from a chunkSize field on the stream. I could have renamed that accessor like the others. But the value is used in four places, three of them inside hot loops, and a per-call lookup invites the buffer and the splitter disagreeing if it ever changes mid-write. I need to check that the field is captured once, probably when the stream is constructed from the socket. The existing thresholds stay as they are: the buffer flushes only when its size is strictly greater than the chunk size, so it can hold up to twice that before flush() splits it again.

Some of the new helper names imply different semantics, and these need a look rather than a blind rename. trackStream becoming closeOutputStream suggests the request stream is closed right after its flush, before the response is read. That should be fine for HttpURLConnection-style connections, but I want to confirm it. closeConnection becoming drainConnection should still consume the response body before closing, as the ping task's comment expects. The ping task and the receive stream need the same accessor updates. The receive stream now keys non-blocking reads on whether the requester thread is alive instead of a synchronous flag, and that wants its own check.

Tests should pin down several things. A write larger than the chunk size goes out as several posts with consecutive SequenceNumbers and correct Content-Lengths. A 204 resends the same chunk with the same sequence number. Repeated failures throw an IOException once the retry count reaches the maximum. A socket whose URL becomes null mid-flush returns without throwing. write() and flush() raise the STR003 IOException when the URL is already null. A successful send updates the receive time, so the ping task's idle calculation sees it.